When a product is saved from the caisse with no barcode, its code is stored as an empty string. Any other code-less product then shares that value, which can clash on save or lookup. A product with no code should be stored with no code at all, the same way the product-creation path handles it.

Today updateProductCaisse binds product.getCode() straight into CODE. A blank field from the form therefore writes '' rather than NULL. If CODE carries a uniqueness constraint, or is looked up by code (probably), a second code-less product collides with the first, or the wrong one is found. The INSERT in addProduct in DataLogicSales is getting the same treatment, so the two paths should agree.

I could normalise the string in Java before binding it. Wrapping the placeholder in NULLIF(?, '') is smaller, though, and matches the insert exactly. It also leaves the DataParams binding untouched. A null code still yields NULL and a real code passes through unchanged. I'm not trimming whitespace-only codes; that would be a separate decision. A test should update a product with an empty code and assert that CODE IS NULL. It should also check that two such products can both be saved.